The field and parameters of the delayed logging task are misleadingly named: the string passed to logWithLevel is called "name" and the level parameter is just "i". Rename them so they say what they hold, a log message and a level, and make the class comment match.

DelayedCallTask stores a string and an int, then calls cdtInteDeductionBi.logWithLevel with them in run(). The string is called name and the constructor's int is called i, while the field it fills is level. That string is the text being logged, not a name, so anyone reading the class or posting the task has to guess. I'll rename the field and the constructor parameter to message, rename the int parameter to level, and update the class Javadoc to say it holds a message and level. Behaviour stays the same: the same values reach logWithLevel in the same order.

The field is package-private, so other classes in the package may read name directly. I still need to search the package for those reads and update them. DismissDialogTask has the same bare i parameter, so I'll rename it to dialogId in the same pass. No new test is needed beyond a compile and any existing checks that a posted task logs the text and level it was built with.